When the shutdown screen's activity is relaunched in the same process, the shutdown tab breaks. The fragment keeps the old, destroyed activity's fragment manager, so navigation between its sub-pages fails or goes nowhere. Each launch should start cleanly on the Wi-Fi page.

In `init`, `ShutdownMainFragment` assigns the static `sFragmentManager` only when it is null. Only the first instance's manager is ever kept. Once that activity is destroyed and a new one is created, the stored manager still belongs to the dead activity. The initial add of `WiFiFragment` and any later `replaceFragment` calls from other fragments then go through a detached manager. I'll keep the field static, because other fragments rely on it, but reassign it on every `init` so it always points at the newest instance's manager. I'll also update the doc comment to match.

There is a second issue. `mCurrentClass` probably still holds the last page from before the relaunch, while the container freshly gets a `WiFiFragment`. So I'll reset `mCurrentClass` to `WiFiFragment.class` at the same point. A test should relaunch the activity in the same process, then navigate, and check that the Wi-Fi page shows and that switching pages reaches the new container.